On the kitchen display in synchronous mode, orders appear in the wrong column. That screen uses the same layout as the standard display, where the Delivery heading comes second and the Take-out heading third. A take-out (TOGO) line should show in the list under the Take-out heading, but today it shows under Delivery, and delivery lines show under Take-out. Cooks read the heading to know how an order leaves the kitchen, so they are misled. The two kinds of line should sit under their proper headings, and a test should guard this.

In KvdOLActivity, togoView is bound to listview_fast_kvd and deliveryView to listview_fast_slow_kvd. The data does not follow the names. findDB fills togoData with the delivery rows and deliveryData with the take-out rows, and each adapter probably feeds the view named after its data. The result is that take-out rows land in listview_fast_slow_kvd, which sits under the Delivery heading on the shared layout. I could rename the data lists, or swap what findDB writes into each one. That would mean touching the query code and every place that reads those lists. The smaller fix is to swap the two findViewById bindings so each list lands under its heading. I'll add a comment so nobody "corrects" the binding later. I still need to check that nothing else, such as click or scroll handlers, depends on which view togoView holds.

For the test, I'll reuse the KvdActivityTest setup. The display helper is fixed to "standard" and KvdActivity. I'll generalize it to take the mode and the activity class, and keep the old signature delegating with "standard" and KvdActivity.class. The new test starts the server and inserts a TOGO kitchen line with a unique dish name. It opens the "synchronous" screen as KvdOLActivity and waits for the dish to appear in listview_fast_kvd, the Take-out list.

One edge case is in awaitRow. It loops over list.getAdapter().getCount(). If the activity has not set an adapter yet, that call throws instead of letting the polling continue. I'll guard the loop so that a null adapter counts as "not yet" and the wait goes on. That way the test fails on the real condition, a missing row, rather than on a crash.